When the selected workout changes while an earlier workout is still loading, the chart fragment shows the stale workout once that earlier load finishes. The chart should always end up showing the most recently requested workout, even if several ids arrive in quick succession.

Right now onWorkoutLoaded stores whatever workout comes back into workoutData, clears fetchPending, and goes on to set usesSpeedProfile and lay out the charts. A newer id can reach onTimeUpdate while fetchPending is set, and it then probably only updates lastWorkoutId without starting a second fetch. So the reply that comes back afterwards belongs to an id that is no longer wanted, yet it gets drawn, and nothing ever loads the newer one.

My fix is to clear fetchPending first and then compare workout.rowId with lastWorkoutId. If they differ, I drop the result and call onTimeUpdate(lastWorkoutId) so the current id gets loaded. One edge case is lastWorkoutId being 0 after onStart. There is no id to load then, so I just return and let the reply to requestWorkoutId start the load. Cancelling the stale request is the other option, but it looks harder than discarding the result. A test should deliver a workout whose rowId is stale and check two things: that workoutData stays unchanged, and that a reload for lastWorkoutId is issued only when it is above 0.